In the comments list, a comment whose author has no profile image sometimes shows another commenter's avatar. This happens when rows are scrolled and reused. A comment without an author image should always show the default profile placeholder, so that avatars are never attributed to the wrong person.

In onBindViewHolder, AdapterComments sets the name from data.user?.name. It calls image.load only when data.user?.image is non-null, with profile_placeholder as both placeholder and error. When the user or the image URL is null, the ImageView is left as it is. Because the RecyclerView reuses view holders, that view keeps whatever avatar the previous binding left in it. The name needs no extra handling, because assigning null to the TextView already clears it. The image has no equivalent reset.

The fix is an else branch that loads R.drawable.profile_placeholder into the image. Loading the drawable through the same image.load call, rather than calling setImageResource directly, probably also stops an earlier image request for that view from finishing later and overwriting the placeholder. That depends on how the image loader handles requests on a view, which I still need to check. I'll also update the comment above the check. A test should bind a row with an image and then rebind it with a null user and with a null image, and assert that the placeholder is shown both times.